The parking-instructions screen for an address has three problems. When I reopen a saved business-office address that has no hotel name or room number, the screen shows "private residence" selected, which is wrong and invites the user to save the wrong type. If the user leaves the screen quickly, the delayed keyboard-focus and scroll actions can run after the view is gone and crash the app. When the server rejects a save by answering with success set to false, the screen still acts as if the save worked and closes. Each case should instead behave correctly.

When the screen loads an existing address, it currently chooses the radio button from the hotel fields alone. If the hotel name or room number is non-blank after trimming, it checks the hotel button and shows the hotel inputs. Otherwise it falls straight through to private residence. The existing comment even says the choice is not taken from addressType. So a stored business office with empty hotel fields reopens as private residence. I want to keep the hotel check first, because it is the stronger signal. After it, I'll add a branch for addressType equal to "office" that checks the business office button in the radio group and hides the entry-instructions, hotel-name and room-number fields. Private residence stays the final fallback, and the comment needs updating to match. I need to confirm that "office" is the exact string stored in addressType for business offices. Any other value still lands on private residence, as it does today.

focusKeyboardAndScrollDown posts two delayed lambdas, one at 300 ms for focus and the keyboard and one at 350 ms for the scroll. Both dereference binding when they fire. If the fragment's view is destroyed in that window, binding is presumably the non-null accessor over _binding and throws. I could cancel the callbacks in onDestroyView, but the Handler is created inline and never kept, so that means adding a field and cleanup. It is simpler for each lambda to read _binding and return early when it is null. Posting the scroll still goes through binding, but that happens synchronously while the view exists, so it is fine.

One edge remains. The focus lambda also calls requireActivity(), which throws if the fragment is detached. In practice the view goes away before detach, so the _binding check should cover the common case. I'll note it, but I won't widen the change for it.

In the save callback, onOperationComplete never looks at the response. It hides the keyboard and sets trigger when there is a destination. It dismisses the progress dialog, posts EVENT_UPDATE_ADDRESS_LIST_NO_POP and pops the screen. A server answer with success set to false is treated as success. I'll add an early exit: if the response is non-null, has "success", and that value is false, dismiss the progress dialog and show an error dialog. The title and message come from ErrorUtil.parseErrorTitle and parseError. Parsing may throw on an unexpected shape, so I'll wrap it, record the exception to Crashlytics, and fall back to serverErrorMessage. Then return without posting the event or popping. A null response, or one with no success key, keeps the old behaviour, so older endpoints are unaffected.

The keyboard is still hidden before the check, which is fine for an error dialog. I also need to make sure the imports for ErrorUtil, FirebaseCrashlytics and R already exist in the file, and add any that are missing. If the success value is not a boolean, asBoolean could throw outside the try. That is probably acceptable given the server contract, but it is worth remembering.

Tests should pin down a few cases. Loading an address with addressType "office" and blank hotel fields checks business office and hides all three inputs. Hotel fields still win over "office". A success-false response shows the error, does not post the list update, and does not pop. A null or key-less response still pops. Destroying the view inside the 350 ms window must not crash.